The settings UI code is cluttered with redundant casts. Callback fields that are already functional types get cast again to Function1 or Function0 wherever they are passed along, and Modifier or Composer values get re-cast to their own type. This makes the clean-mode card and its neighbours harder to read and review. The code should pass these values through directly, with no change in behaviour.

In CleanModeCard, the remembered callbacks are built by passing onCleanModeChange into ItemSelectCallback, and onBlockSwipeCleanChange and onBlockOneKeyCleanChange into ToggleAction. Each one is wrapped in a cast such as (Function1) or (kotlin.jvm.functions.Function1). HomeContent already hands these same fields straight to the CleanModeCard constructor with no casts, so they are probably declared with the function type already, and the casts do nothing. I'll drop them and leave the remember logic alone: the changed checks, the rememberedValue and Composer.Empty comparison, and the 1, 6 and 7 selector arguments. The casts on the remembered value back to Function0 before CheckableItem have to stay, because rememberedValue returns Object.

The same clutter shows up elsewhere, so I'll clean it up in the same pass. That covers the restart block that builds ListScreenWrapper, the Composer re-cast inside ListScreenWrapper.invoke, the PopupContent and PainterBodyComposable calls, the ThemeCard, LanguageCard and DownloadUpdateContent constructors, and the Modifier re-casts around pressable. In each place I still need to confirm that the field or parameter type really matches what the receiving constructor or function expects. Otherwise removing the cast breaks compilation, or picks a different overload. The build is the main test here. A quick check that toggling swipe and one-key blocking and picking a clean mode still reach their callbacks would confirm nothing changed at runtime.